InterviewSubmissionActivity refers to its resources by raw integer IDs for the status bar colour, the content layout and the retry error string. These numbers mean nothing to a reader, cannot be found by searching for the resource name, and break quietly whenever resource IDs are regenerated. The activity should point to these resources by name so the code is readable and stays correct across builds.

In InterviewSubmissionActivity, setStatusBarTransparent passes 2131099765 to ContextCompat.getColor, onCreate calls setContentView(2131493213), and the retry branch builds its message with getString(2131690414) when retryCount is at most 2. These literals only hold for one particular build of the generated resource table. If a resource is added or removed, they can resolve to a different colour, layout or string, or crash, and no compiler error will warn about it. VideoQuestionActivity uses the same number for the status bar colour, and it maps to R.color.statusBarBackground there. The layout and the string map to R.layout.activity_interview_submission and R.string.videoSubmissionErrorTryAgain.

The fix is to import com.evsatia.client.R and swap each literal for its R field. I don't want to wrap these in local constants, because that would hide the same fragile numbers. Behaviour should not change. The retry logic, the retryCount threshold and the fallback to showContactSupport all stay as they are. The same cleanup is going through VideoQuestionActivity, the games fragments and ApplicationListFragment. A test only has to show that the activity builds and inflates, and that the second failure shows the try-again text while the third shows contact support.